In OrderFilter, the checks that decide whether an order passes the active filters (checkFilter and checkOldFilter) store each map lookup in locals named bool, bool2 and bool3. The names say nothing about which filter each value is, so the logic is hard to read and easy to break. Please give these locals meaningful names without changing how any order is filtered.

Both methods look up a Boolean in one of the filter maps and reject the order if that value is false. checkOldFilter checks statusList by getOrderState, then paymentList by getOrderFoodPaymentType, then routeList by getOrderRoute. checkFilter checks only payment and route. The defaults differ and that matters: a missing status or payment entry counts as false and rejects the order, while a missing route entry counts as true and lets it through. bool2 is route in checkFilter but status-then-payment shifts it to payment in checkOldFilter. That makes it easy to mix up which default belongs to which map.

I am only renaming the locals, to statusOn, paymentOn and routeOn, and I use the same name for the same map in both methods. I could merge the two methods or pull the null-default pattern into a helper, but that would reshape the code more than this change needs. It could also blur the differing defaults. The order of the checks and the defaults stay exactly as they are. A test should pin down that a missing route key still passes, that a missing payment or status key still fails, and that explicit false values still reject in both methods. Other files in the same cleanup probably need a similar look.